The comment list adapter refers to every color, dimension, layout and string by a bare integer literal: the two like-state text colors, the avatar size, the item layout, the "top" and "recommended" tag labels, and the no-network toast. A reader cannot tell which resource is meant. If resource IDs are ever reassigned, these literals will silently point at the wrong thing or crash. The adapter should reference each resource by its symbolic R name, with no change to how it behaves. This makes the code readable and keeps it working as resources change.

Right now the adapter's constructor fetches normalTextColor and likedTextColor with resources.getColor on two raw integers. It also calls getDimensionPixelSize on a third raw integer and discards the result. getView inflates the row through ViewHolder.get with a raw layout ID, although it already looks up the avatar view by R.id.avatar. bindTopTag sets the toprank and recommend labels from raw string IDs. Both click paths show the no-network toast with the same raw string ID. The mix makes the intent hard to follow, and the numbers only match today's generated R class.

The fix is to swap each literal for the matching R constant: R.color.file_added_text and R.color.search_highlight for the colors, R.dimen.book_comment_avatar_size, R.layout.item_book_comment, R.string.comment_label_top, R.string.comment_label_recommended and R.string.comment_no_network. I could pull the numbers into local named constants instead, but they would still be hard-coded integers and would break the same way if IDs moved. Using R is what the file already does for R.id.avatar, and the related book detail, file browser and user message classes are moving to R in the same pass, so this keeps them all consistent. The color names are a bit generic for a comment adapter. I need to confirm they really resolve to the resources the old integers pointed to, so the like and unlike colors don't change.

Behavior should stay exactly the same. The unused getDimensionPixelSize call stays as it is. I'm only naming its argument, not deciding whether to remove it. The toprank-over-recommend ordering in bindTopTag stays the same, and so do the network and login checks in the click handlers. The file already references R.id, so R is probably imported here; I still need to check that.

There is little logic to test. A build confirms every name exists with the right resource type. A quick check should cover four things: a row inflates with the expected layout, a comment with cm_toprank of 1 shows the top label, one with only cm_recommend of 1 shows the recommended label, and tapping offline shows the no-network toast.